After tapping the offers' "Buscar naranja" banner from the search tab, the orange results can vanish: the search field takes focus partway through and empties the new list. The banner's search results should stay on screen, and the count should match them.

When results are visible and the search isn't a deep link, validateVisibilityOfRecyclerViews launches an untracked coroutine on lifecycleScope. It polls up to four times, 500 ms apart, while rvProducts stays visible. If the list gets hidden, it forces focus onto the search view. The banner's navigation starts a new search, and that search hides the list while it loads. The leftover poll reads that as the moment to take focus. The focus then empties the list the banner's search is filling. Nothing stops the poll, because it is held nowhere.

I'll assign the poll to searchJob instead of adding a separate job. Whatever cancels searchJob when a navigation brings a search should then stop the poll too. That cancellation path still needs a look to confirm it runs for the banner. Overwriting searchJob could also drop a reference to a running search job, so I have to check whether one can be live at that point. The test should click the banner and wait about 600 ms, past the first poll step. It should then assert that the list's cards containing "aranja" are exactly "Naranja 2 kg" and "Jugo de naranja 1.5 L", and that the count reads "2 resultados".